In the two-finger drag check, the two local variables holding the pointers' distances from the view origin are named currentLength and previousLength. That suggests one pointer's length now and before, which is wrong: both are current positions of two different pointers. A comment has to warn readers "despite the names". Please rename them so the names say what they hold and the apologetic comment can go. Behaviour must not change: the same threshold, direction and angle checks, with the same results.

The method fills vectorCurrent and vectorCurrentY for each pointer. Row 0 holds the current coordinates and row 1 the previous ones, with the column index picking the pointer. It then takes sqrt of x² + y² over row 0, column 0 and over row 0, column 1. So both numbers are distances of pointer 0 and pointer 1 from the view origin, at their current positions. They are named currentLength and previousLength, which reads as a time series and is misleading. The existing comment admits as much. The only consumer I can see is the angleLessThan calculation, which divides the dot product of the two row-0 vectors by the product of these lengths and compares the acos of the result to 1.121997376282069.

I'll rename them firstPointerLength and secondPointerLength. That matches the column indexing and reads naturally in the cosine formula. Renaming the vectorCurrent arrays is also tempting, since vectorCurrent holds previous values in row 1, but that reaches further into the method and I'd rather keep this small. I'll shorten the comment to say these are distances from the view origin at the pointers' current positions. The NaN remark for zero lengths stays accurate: a zero product still gives NaN from acos, and the comparison is still false.

This is a pure rename of locals in one method, so nothing outside it needs to change, and the arithmetic is identical. Any existing tests should pass unchanged. If one is added, it should pin down that a two-pointer drag in the same direction with a small angle still returns true, and that a pointer at the origin still makes the check false.